When a reply fails, for example because the server returns a non-success code or an unparseable body, the screen still behaves as if it was sent. Back and the header button leave without offering a draft, and the main screen is told to refresh. Failed replies should keep the draft offer and send no refresh event.

In the onSuccess callback of the reply request, backMailSuccessFlag is set to true and the MainActivityEvent "回信成功刷新原有的信" is posted before the body is parsed. So any HTTP response counts as a sent reply: a "code" other than "2000", or a JSON parse failure, still marks the reply as sent. After that, back and the header button exit without asking to save a draft, and the user's text can be lost.

I'll move both statements inside the `"2000".equals(code)` branch, next to setPopWindow and the "关闭劳捞信池详情" event, and rewrite the comment to match. I won't reset the flag in the else or catch paths, because it is only true after a real success. A test should check that a non-2000 code and a malformed body leave backMailSuccessFlag false and post no refresh event, and that a 2000 response sets the flag and posts the event. The onError path probably still needs a look to confirm it never sets the flag.